The SMS send-result receiver relies on bare numbers. A result of -1 is compared directly to mean success. The values 2 and 5 are written into the SMS row's "type" column to mean sent and failed. A literal 0 is passed as the SharedPreferences mode. Only comments explain these numbers, and they are easy to misread or get out of step with the rest of the app. I want the receiver to say what it means through named Android and project constants, with no change in behaviour.

Right now MessageDeliveryReceiver treats a send result of -1 as success twice. The first place is the first-or-middle-part branch, which counts only successful parts in the MONITOR entry. The second is the last-part branch, which decides whether the row becomes type 2 (sent) or type 5 (failed). The comments explain that -1 is Activity.RESULT_OK and what 2 and 5 mean. The code itself says none of that. It also opens the preferences with a mode of 0. All of these values are correct, but they rest on numbers the reader has to decode.

The fix is to name things, not to change logic. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the value -1, so the branches stay the same. MessageHelper already defines TYPE_SENT as 2, next to TYPE_DRAFT, so I'll use MessageHelper.TYPE_SENT. For the failed case I'll use MessageHelper.TYPE_FAILED. I need to confirm that this constant exists there with the value 5, and add it if it doesn't, so the stored value stays 5. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The comment that spelled out the numbers gets shortened to "sent or failed". The status values 64 and -1 are still explained only in that comment, and I'm leaving them alone here.

The same cleanup fits elsewhere: every getSharedPreferences call in the HTTP action classes, the receivers, MessageHelper and MainActivity. Some of those files need a Context import. MainActivity also has a Toast duration of 1 and version checks against 3 that belong with this work. Since every replacement keeps the same value, a test should check behaviour: a RESULT_OK last part writes type 2 and a failure writes type 5, and only successful middle parts raise the MONITOR count.